The SDK's camera-setup entry points need test coverage through ARouter routing. A signed-in caller that calls YiCameraSdk.openDeviceBindActivity should land on the reset-camera step. A caller that calls startCameraSetupActivity with a device ID should get a successful callback and then reach the Wi-Fi configuration step with that ID passed along. Today the Robolectric suite never exercises these calls, so a broken route table or a wrong route path would go unnoticed. A regression test should confirm both calls still open the right screens.

The test class drives the bind flow by launching activities directly and checking the next started activity through its next helper. That helper takes an Activity and reads the started intent from the activity's shadow. The SDK entry points probably navigate through ARouter rather than explicit intents. ARouter only resolves paths once its route table is loaded, and on a device it builds that table by scanning dex files for the arouter-compiler classes. Under Robolectric there are no dex files to scan, so routing probably finds nothing unless the table is seeded first.

PageBridge already prepares the environment for MainActivity, so I'm giving it a public installRoutes method and calling it there as well. It writes ARouter's SharedPreferences cache: the ROUTER_MAP set of generated Root and Providers class names for the app and arouterapi modules, plus LAST_VERSION_NAME and LAST_VERSION_CODE taken from the package info. A matching version should make ARouter trust the cache instead of rescanning. The test calls installRoutes and then ARouter.init on the application.

startCameraSetupActivity takes no context, so it probably starts the activity from the application context. I'm widening next to accept any Context and cast it to ContextWrapper for shadowOf, which covers both the host Activity and the Application. The new test sets openId and userSecret to simulate a signed-in user. It then checks three things: openDeviceBindActivity reaches ResetCameraActivity, the setup callback reports "true" with an empty message (awaited because it may be asynchronous), and ConfigWifiActivity receives the device ID in the "show_did" extra.